Response handlers across the app's activities check for success by comparing the server's status field against a bare literal 1. The meaning is hidden, and the success code is repeated in many places. I want every success check to refer to one shared, named value, so the convention is clear and is defined in one place.

In the plaza detail screen, onResponse parses the body into a BaseEntity<PlazaDetailEntity> and branches on baseEntity.status == 1. Only that branch reads data, and a success with no data closes the page. The same literal appears in the customer service, create-AI detail, forget-password, plaza list and main account screens, and probably in more files. Nothing names the code, so a reader has to infer that 1 means success, and a change to the server contract would mean hunting down every copy.

I'll point each comparison at CommonFinal.REQUEST_SUCCESS and add the constants import in each file. The value has to stay 1, or every branch changes meaning. I'm keeping the plain == comparison rather than adding an isSuccess() helper on BaseEntity, because BaseListEntity and the main-account response objects also carry status, and a constant covers all of them without touching the beans. Failure paths and null-data handling stay as they are. A test should confirm that status 1 still enters the success branch and other values do not.